When the featured rotator video tracker switches between a FeaturedItem and an ItemCard, it keeps the earlier item of the other kind. Stale data from a previous item can then leak into metrics. Setting either kind should drop the other one, as an unrecognized item already drops both.

Right now setItem in FeaturedRotatorVideoMetricsTracker handles a FeaturedItem by storing it in mFeaturedItem and a placement name taken from mFeaturedRotatorUtils. An ItemCard goes to mItemCard with an empty placement name. An unrecognized item clears both fields. The doc comment says outright that setting one kind leaves the other field alone. So after a FeaturedItem followed by an ItemCard, both fields are non-null. Any code that reads mFeaturedItem first would probably report the old featured item for the new card. That mismatch is the bug.

The fix is to null the other field in each branch, which matches what the fallback branch already does. I'll also rewrite the doc comment so it describes the new behavior. The index is still stored for every type through super.setItem. Other places that read these fields may have been written assuming both could be set, so they still need a look. A test should set a FeaturedItem, then an ItemCard, and check that only mItemCard is set. It should also check the reverse order, and that the placement name is empty after the card.